The device and component types that HomeDevice builds on have had their accessors renamed and reshaped as part of a wider move to Kotlin-style properties, and HomeDevice's derived checks still call the old names, so it no longer compiles. Its energy-meter, open/close-sensor, unit-collection and bulb/plug checks need to work against the current API, ideally keeping the same classification results.

HomeDevice derives capabilities by looking through its components. hasEnergyMeter checks FSE250 or any component device's isEnergyMeter. hasOpenCloseSensor checks FD350, or any component device's isOpenCloseSensor together with a non-empty StateUnit list. The unit aggregation loop adds each component's allUnits. The switchable-unit branch uses components.none { isOn }, and the last-resort clause uses components.any { isOn }. Those members no longer exist in that form on the component and device types: the reshaped interfaces, such as SmartHomeDevice2 turning getGroups() into groups and isAvailable() into isReadOnly(), rename or re-express them. I map each call to its current counterpart: isFirstPartyMeter(), isOpenCloseSensorGroup(), getAllUnits() and isLight(). The surrounding FritzDeviceModel matches, the StateUnit, SwitchableUnit and CountUnit checks, and the structure of each condition stay as they are.

The two isOn sites need the most care. Their comments describe an on-state fallback, and the replacement tests something named isLight(). The two branches still use none and any respectively, so they stay complementary. Even so, I need to check what isLight() actually returns, and whether the comments should be updated. Other implementers and callers of the reshaped interfaces, such as the overrides of label and id, change alongside this file. Tests should pin down hasEnergyMeter, hasOpenCloseSensor (including the case where no StateUnit is present), the unit collection, and the plug/bulb fallbacks, each for a component device that reports true and one that reports false.